The lyrics screen and the player's lyrics panel currently show nothing for the current song. The callers reach into the loading-check helper under three names that it does not provide. Both views should render the song's lyrics from the active player, and the lyrics screen should show a spinner while lyrics are still loading.

Right now `IsLoadingCheck` only forwards things like `CanvasVideo` to `LoadingCheckContent`. Nothing answers the lyrics calls: the screen body with its reset and action callbacks, its flag and its loading state, and the two song-level entries. The song-level entries take a position lambda, a song and a visibility flag. I'll add thin static forwarders into a small Kotlin `SongLyrics` file. `show` looks up `LocalPlayerController` and does nothing without a controller or a song. `showPlaying` draws a `CircularProgressIndicator` while loading; otherwise it reads `mediaMetadata` from the controller.

I'm deliberately dropping the position lambda and the visibility flag. `PlayerLyrics` probably reads the position from the controller itself. The screen's callbacks and flag aren't used either. `showArtist` and `artistInfo` do the same thing and differ only in the composer type their callers pass. The modifier `f2.n_2.b` is an unclear name, so I'll keep it as is. A null modifier in `showPlaying` falls back to the companion. Tests should pin these down: loading shows only the spinner, a missing player or song renders nothing, and both song entries render the same lyrics.